The auth form composable doesn't line up with the Compose APIs it uses. Its keyboard-related field and constructor parameter are typed as an unclear local `CancelHandle`, while the value that actually flows through the sign-in screens is Compose's software keyboard controller. The three `shouldExecute` calls also pass their arguments in the opposite order from the one the composer expects, so the skip checks are miswired. I want this class to build against the real Compose types and to skip or recompose correctly, matching the neighbouring login and phone-verification content classes.

Today `AuthFormContent` stores `callback` as a `CancelHandle`. It takes one in its constructor and copies it into a local named `cancelHandle` inside the composable body. The same object is handed between several classes. `CleanupAction`, `SuspendTask2`, `MediaTransferTask` and `LoginContent` all carry it under the same type, and `PhoneVerificationContent` carries a sibling value as an `OptionalCallback`. Those classes are moving to Compose's `SoftwareKeyboardController`. If this class keeps the old type, every construction site that now passes a keyboard controller stops type-checking. So I retype the field, the constructor parameter and the local together. The field and local names stay as they are, which keeps this change narrow. Renaming them is a separate cleanup.

The second problem is the three `composerImpl.shouldExecute(...)` guards. Each is called as `(i & 1, c)`, meaning the int bit first and the boolean changed-flag second. The intended order is boolean first, then the flag bits. That is probably the composer's declared order, and it is the order `PhoneVerificationContent` is also switching to. Each boolean is computed just above its call, for example `c2 = (i3 & 0x91) != 0x90`, and the int is the low bit of the same changed mask. Swapping them puts each value in its proper slot. I prefer this over adding a local wrapper that accepts either order, because a wrapper would hide the mismatch instead of fixing it. None of the three call sites needs a different fix.

The branch bodies don't change. The first branch still builds its column from `fillMaxWidth` and `columnMeasurePolicy`. The second and third still switch on `activityContext2.ordinal()` and `activityContext3.ordinal()`. The comment about the ordinal being re-read stays accurate. I also need to check the callers that build `AuthFormContent`, since they must now pass a keyboard controller. I expect they already get one from the surrounding screens, but I haven't verified that yet. The import goes at the top of the file, directly after the package line and ahead of the other imports.

A test should pin down the skipping behaviour in three cases. When the masked bits equal `0x90` and the low bit is clear, the group should skip and keep its previous output. When parameters change, the body should run. When only the low bit is set, the body should also run. The test should also build the content with a real or fake keyboard controller, including null if callers allow it, and confirm it composes without class-cast failures.